In the login screen's organization picker popup, the local variables that size the popup have misleading names. One called `popW` actually holds a height in dp, and `wrapH` is unclear. Rename them so the code reads correctly and future edits don't confuse width with height. Behavior must stay the same.

In the popup setup, `wrapH` is the user list size times 40, which is the natural content height in dp. `popW` is 160 when the list has more than 4 entries and `wrapH` otherwise. `popW` then feeds `svPop.setMaxHeight` and `orgListHeight`, so despite the "W" it is a height. The real width is `orgListWidth`, fixed at 380dp. A reader could easily take `popW` for a width and change the wrong thing. I'm renaming `wrapH` to `contentHeightDp` and `popW` to `popupHeightDp`, with the unit in the name, because both values are still in dp until `DensityUtil.dp2px` converts them.

This is a rename only. The constants, the `> 4` threshold and the conversion calls stay the same. Both variables are local, so no other code should be affected. No new test is needed. The popup height is still capped at 160dp for more than four users.